Sharing a report from the Box Load Calculator does not work: tapping Share fails while the page is being measured for the PDF, so no file reaches the share sheet. The PDF should be built from the calculator's scrolling page content and handed on through the normal send intent. Quick Selection also needs real coverage. Today only one condensing-unit path is checked. The tests should also cover unit coolers, full systems, the no-match error, option-package pricing, and PDF sharing from both screens, so that regressions in model numbers, totals or shared reports are caught.

The share handler in BoxLoadCalculatorFragment takes requireView() as the view to render. It calls measure on it with MATCH_PARENT and WRAP_CONTENT, then builds a PdfDocument page from its size. The fragment's root is a DrawerLayout, and measuring it this way throws, probably because DrawerLayout insists on exact measure specs. So the share button fails before any page is drawn. The existing Quick Selection test never presses Share, which is why this went unnoticed. Its only check is that a condensing unit at the default conditions yields BBH0009MAC2ZA0000.

The report's content is really the scroll view's child, not the drawer around it. So I'll point the share handler at binding.scrollView and leave the measure-and-draw sequence as it is. I could give the DrawerLayout exact specs instead, but that would size the page to the drawer's window rather than to the scrolling content the user wants in the report. I'll add a short comment explaining why the root view isn't used.

To keep this from breaking again, the flow test needs to exercise sharing on both screens. Robolectric's PdfDocument doesn't produce real output, so the test class registers a shadow for it through @Config. That shadow lets the written file start with "%PDF" and be checked. The file reaches the send intent through FileProvider. FileProvider caches each authority's root in a static sCache, and Robolectric gives every test a fresh sandbox and files directory, so a path cached by one test would be stale in the next. Clearing that map reflectively in a @Before handles it.

For the checks themselves, a helper reads the next started activity and asserts it is ACTION_SEND. It then maps the EXTRA_STREAM URI's last path segment to a file under filesDir. This assumes the PDF is written directly in filesDir, which I should confirm against the FileProvider paths configuration. On the product selector the share seems to happen asynchronously, so I idle the main looper for a second before reading. The box loader share appears to complete within the click helper's idling.

Option packages are chosen through a bottom-sheet dialog, so a second helper clicks the spinner view, grabs the latest dialog, sets the TextInputSpinner value by index and presses okButton. With that in place, the condensing-unit test can check these things. The base total reads "Total: $2,900". Picking option index 1 changes the model to BBH0009MAC2ZA0100 and the total to "Total: $3,050". The shared PDF also starts with "%PDF".

The new selection tests pin down more values. A unit cooler at 6000 BTU gives BBL0060BSAXM0B0000. A system at 8000 BTU pairs BBH0009MAC2ZA0000 with BBL0090BSAXM1B0000, each read from its own result container, because both containers contain a tv_model_number. A condensing unit at 100ºF ambient and 8000 BTU should show error_no_model_found in error_message. That test picks the ambient item by its label rather than by index, so reordering the list won't silently change what is tested. The existing box loader test gains a share check before it moves on to equipment selection.